The closet category screen fills in its women's and men's group titles by passing raw numeric resource IDs to getString. Those numbers break silently whenever resources are regenerated. The titles should refer to the named string resources, like the other screens that build the same groups.

In AddGoodsClosetCategoryFragment, the grouping loop walks the sexes in the category map. For FEMALE and MALE it builds a map holding the sex, a title and the list, and adds it to categoryGroups. FEMALE and MALE each get a group; any other sex gets none. The titles come from getString(2131165260) and getString(2131165262). These literal IDs only mean something while the generated R table keeps exactly those values. If the resource table shifts, the wrong text appears and the compiler says nothing. AddGoodsAllFragment builds the same female and male groups from the same two numbers, and it is being moved to named references. So both screens should point at the same entries: R.string.str_004c for women and R.string.str_004e for men.

The fix is to import com.tordelix.collocation.R and swap each literal for its named constant. I won't add a new string or a shared helper, because the other presenters and views are just getting the same one-for-one swap. Ordering and grouping logic stay exactly as they are. A test should check that the female and male group titles match the text of those two resources, and that a category of any other sex still gets no group.